When a support request cannot reach the server, for example because the server refuses it, the app keeps it pending and sends it along with the next request. The attachments then get mixed up. The next request, even one sent with no file, can go out carrying the files of the request sent before it in the same batch. Each pending request should be sent with exactly its own attachments, or none if it has none. After a successful send, nothing should be left pending. This matters because support staff need to see which file belongs to which problem.

In postUserSupport, the support sync walks the cursor of pending UserSupport rows and sends each one as its own multipart request with its fields and files. The attachment list, uri_list, is held outside the loop, and nothing clears it between rows. As far as I can tell, it is only filled when a row has files. So a row without attachments probably keeps whatever the previous row left in uri_list and posts those files as its own. The bug only shows when more than one row is pending, which happens after the server has refused an earlier request and that row stayed at IsSync 'F'.

The smallest fix is to set uri_list to null at the start of each pass through the loop, before the row's own files are read. I could instead make the list a local inside the loop. But uri_list is a field and may be read by the request-building or callback code, which still needs a look. Resetting it per row keeps that code untouched. I also want the method's doc comment to say that it sends one pending row at a time, so the per-row nature is explicit.

Edge cases: a row with files followed by a row without must send null Files for the second. A row with files must still send them even when an earlier row had none. The refused row must remain at IsSync 'F' until a later sync succeeds, and then be marked synced.

The test in NoticeSupportTest should pin this down end to end. It clears the fake server's tokens so the first request, with hoa_don.pdf attached, is refused. It then dismisses the WarnDialog, checks that the server has no such row and that one local row is pending, and restores the tokens. Next it removes the attachment through img_close and sends a second request with no file. It expects a SuccessDialog, the first row arriving with Files equal to "hoa_don.pdf", the second with no Files at all, and zero pending rows. Small send and sent helpers keep the steps readable.